In MainActivity, the bottom navigation RecyclerView is passed around under the cryptic name `rvb`, both in onCreate and as the parameter of `loadMenu`. Readers cannot tell what it refers to without tracing it back to the binding. Give it a descriptive name so the menu-loading code reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreate takes `mainActivityBinding.bottomNavigation` into a local called `rvb` and hands it to `loadMenu`. `loadMenu` declares its RecyclerView parameter under the same abbreviation and passes it to `GeneralHelper.loadList` with the bottom menu items and the `BottomMenu` listable type. The abbreviation is unclear, and it hides the fact that this is the bottom navigation bar, which is exactly what the binding property is called. Naming the local and the parameter `bottomNavigation` makes all three places match.

This is a rename only. Both names are local to the file: a method-scoped val and a private function's parameter. The type stays RecyclerView and the arguments to `loadList` keep their order, so no other file has to change. I could inline the binding access and drop the local, but keeping the local is the smaller edit. No new test is needed. The existing build and any UI tests of the bottom menu should keep passing unchanged.